The reserve-appointment step is empty today. After choosing a package, the user sees nothing where they should pick a week, a day and a time slot and then confirm. That blocks booking. The screen should show the slots, let the user add and confirm them, and go on to the medical info step.

In AppComposables, ReserveAppointmentScreen is an empty body that takes navController, composer and changed, so the route renders nothing. The actual screen lives in app.ui.packages. It loads each week's schedule and collects the days and slots flows. On a successful reservation it stores the ReservationData in BookingState and navigates to medical_info_screen. I make the AppComposables entry delegate to that function and pass only navController, so callers of the existing signature keep working. I don't rebuild the composable logic in this class.

The new screen also needs helpers that don't exist yet. UrlText forwards to v0_2.c with url, modifier, contentDescription and the flags, and its doc comment says that is Coil's AsyncImage. ReservationDetailsCard stays an empty stub for now. A test should check that the route shows slots and that a successful reservation lands on medical_info_screen. It is worth a separate look at what happens when booking.packagesModel is null, because the screen returns early in that case.